The AI chat screen no longer builds against the reworked consult model and view model. The chat state, the message and question types, the consultant fields, the article viewer, screen tracking, the route names and the overlay flag on the screen view model have all been renamed or restructured, and the sibling consult screens already use the new shapes. I want the chat screen to compile again and to behave exactly as before. The header, bubbles, action chip, suggestion chips, article overlay and navigation must keep working the same way, so that the consult feature can ship as one consistent piece.

Today the chat screen reads its header from `chatState?.persona`, using `avatar.resId` and `title.resId`. It marks messages as the user's with `isUser`, and it gates sending and the action under the last reply on `chatUi.canSend` and `chatState?.isCompleted`. It decides between clearing an error and fetching the next question with `chatUi.hasError` and `chatUi.suggestions?.items`. The recommended action chips are built as `Suggestion` values, articles open in `ArticlePreview`, and the overlay is toggled with `setOverlayVisible`. Each of these names now points at something that has moved, and `trackScreen(AiChat.route)` and `AiAssistantAbout.route` no longer resolve either.

The other consult screens show the new shapes. The consultant exposes `avatar` directly as a painter resource and `title.textRes` for its title. Screen tracking is `TrackScreen`, and routes live under `Route` as `AIChatScreen` and `AIAssistantAboutScreen`. The chip model is `Answer`, which `SuggestionChips` consumes. I am following those rather than adding adapters or keeping aliases for the old names in the model. A compatibility layer would only hide the split, and the home, question-select and about screens have already moved over. For the chat state, the consultant is now `consultant`, and the recommendation hangs off `chat.recommendation`. The chat UI state now exposes a `currentQuestion` with `options` and `error`, and the flag for accepting input is now `shouldShowAnswerSheet`.

The subtle part is that the completion flag is inverted: `isCompleted` becomes `isActive`. The action under the last bubble used `chatState?.isCompleted == true`, so I write it as `chatState?.isActive == false`. With a null chat state both forms are false, so the action still stays hidden until state arrives. The recommendation chip used `takeIf { !it.isCompleted }` and becomes `takeIf { it.isActive }`, which again yields null for a null state. I also check that `!chatUi.canSend` maps to `!chatUi.shouldShowAnswerSheet`. That assumes the answer sheet shows exactly when sending was allowed before. That is probably the intent of the rename, but it is worth confirming in the view model. The error check becomes `currentQuestion?.error != null`, so a missing question counts as no error and the branch falls through to the options check, as before.

For the suggestion chips I keep the existing rule that null hides them and an empty list still composes them. Since `currentQuestion?.options` is null both when there is no question and when the question has no options, I should probably make sure the view model does not return null options for a question that ought to show an empty row. The click guard still re-checks `shouldShowAnswerSheet` before calling `submitAnswer`, matching the old `canSend` guard on `sendSuggestion`.

The article flow keeps its behaviour. It looks the article up by id in `discoverViewModel.articles`, records it, and sets `selectedArticle`, and the null check still protects the `!!` when the overlay is torn down. The recording call and the viewer are renamed to `updateSelectedArticle` and `ArticleScreen`, and their parameters are unchanged. The overlay dismissal and navigation now call `screenViewModel.setVisible(false)`. I still need to check that this means the same thing the old overlay flag did and is not a broader visibility toggle.

A test should cover several cases. The action shows only under the last non-human message when the chat is inactive and the answer sheet is hidden. Tapping that action clears the error when the current question has one, and otherwise fetches the next question only when there are no options. The recommendation chip appears only while the chat is active. Suggestion clicks are ignored while the answer sheet is hidden. An article chip with an unknown id does nothing. The header avatar navigates to the about route with the consultant's name as the last path segment.